Several compare-table rows and the store error-matcher list build their item lists through our own ListUtils helper rather than the standard Kotlin collections library. I want these call sites on the standard listOf instead, so the code stops leaning on a duplicate helper for list creation.

GenericLockedRow passes ListUtils.listOf(Unit.INSTANCE) to the ProductCompareTableRow constructor. The single Unit item is what makes the table render exactly one cell, and that cell spans the full width. ProductHeaderRowBackdrop, HeaderRow and StoreProviders.errorMatchers use the same helper in the same way. I'll switch each of these to kotlin.collections.CollectionsKt.listOf. The single-element form takes one Unit or String, and the array form keeps the three matchers in their fixed order. In each file except HeaderRow I swap the import as well. HeaderRow probably still uses ListUtils for something else, so I'll keep that import there and check any other users before deciding whether ListUtils can be removed.

The behaviour I care about is one element for the single-item rows and stable order for errorMatchers. I should check that nothing mutates these lists and that nothing depends on the concrete list type ListUtils returned. A test should confirm that GenericLockedRow and the backdrop each produce exactly one cell, and that errorMatchers lists ProductNotFoundMatcher, UserNotFoundHandler and ExitLinkNotFoundMatcher in that order.